When a pay request is made with missing required parameters, `GMPayManager.getPayGame` quietly does nothing. No pay screen opens and the caller's callback is never told anything, so the game cannot tell a failed request from one still in progress. Each incomplete request should report a pay error, with the message "支付参数可能为空", through the callback.

Today, when the bean passed to `getPayGame` lacks a required field, no activity starts and the callback receives nothing. The test confirms this by checking that `cb.got` stays empty after the incomplete cases. From the caller's side the request just disappears. The fix is to keep refusing to open the pay activity but to invoke the callback's pay-error path with "支付参数可能为空". I prefer this over throwing an exception or only logging, because integrators already handle results through the callback and would otherwise need a second failure channel.

Each incomplete call must report exactly one error, not zero and not several. The complete bean must still open the pay activity without producing an error. The test runs the five incomplete variants and expects `cb.got` to hold exactly five identical "payError 支付参数可能为空" entries. It also keeps asserting that no activity is started. That pins both the count and the exact message text. The error path probably lives in the validation branch of `getPayGame`, and other callers of that check still need a look.